The transmission panel still wires its left, right and apply buttons through the old generic listener registration, and reads the cache state through a call that no longer fits the cached object's API. The panel should follow the current button and cache APIs so its buttons keep responding and enabling correctly.

Right now bindButtons attaches LeftButtonListener, RightButtonListener and ApplyButtonListener with addListener. Other buttons across the UI (PaintMenu's apply label, the dyno save button, the item picker's prev/next/confirm) are moving to addClickHandler, so this panel should register the same way. The three listener classes stay as they are; they are only handed to the click-handler method. I probably need to check that each of them fits whatever type addClickHandler expects, since they were written for the old call.

In the update path, leftButton is disabled when the cached object reports isEmpty() or when tuningModel is not dirty. I'm switching the cache check to isChecked(), keeping the OR with !tuningModel.isDirty(). The comment still says the button is disabled when the cache is empty, so I need to confirm that isChecked() really reports that same state; if it doesn't, the comment or the condition is wrong. The apply button's VIP check stays unchanged. A test should pin that clicking each button still reaches its listener, and that leftButton is disabled for a clean model and for an empty cache.